The shopping list image sync worker has two reliability problems. If one image download fails partway through, the responses already received are never closed, so connections leak. Its foreground notification also uses id 0, which Android does not accept for foreground work. Both should be fixed.

The worker maps each URL to a blocking `execute()` call and keeps every response until all have returned. If any call throws, for example from a timeout or an I/O error, the exception leaves the `map` and the responses already collected are lost without being closed. The later code that closes unsuccessful responses never runs. I will collect responses into a mutable list inside a loop. On any `Throwable` I will close everything gathered so far and rethrow, so the worker's failure behaviour stays the same. I catch `Throwable` rather than `IOException` so cancellation and other unchecked errors also release connections. The code after the loop, which keeps only successful responses and closes the others, does not change.

Separately, `getForegroundInfo` passes 0 as the notification id. Android rejects 0 for foreground notifications, so promoting the worker to the foreground probably fails. I will derive a stable non-zero id from `SYNC_WORK_TAG.hashCode()` rather than invent a new constant. Tests should check that when the second call throws, the first response is closed and the exception still propagates. They should also check that the foreground id is not 0.